The user-account class is hard to read and maintain. It calls its argument checks and task chaining through one-letter helper names such as Preconditions.a, Preconditions.b and Task.b. A reader cannot tell which call rejects nulls, which rejects empty strings, and which chains a follow-up task. Reviewers and anyone debugging sign-in, linking, reauthentication or email-verification flows have to guess at intent. We want these call sites to use the descriptive names of the same operations, so the code says what it checks and how it chains. Behaviour should not change.

Right now every public operation on FirebaseUser except L() and the two ActionCodeSettings overloads guards its inputs before it reaches FirebaseAuth.getInstance(this.N()). Credentials, activities, providers and profile change requests go through Preconditions.a. Plain strings go through Preconditions.b, except the one passed to a(s, settings). L() and the two ActionCodeSettings overloads first fetch the token with a(this, false), which does not force a refresh, and then call .b(...) on the resulting task with zzw, zzy or zzx. The comments already explain some of this, but the call names do not.

The need is purely one of clarity. From context, Preconditions.a is the null check: it is applied to object arguments like AuthCredential and Activity. Preconditions.b is the non-empty string check: it is applied to String arguments, and in GithubAuthCredential its return value is assigned to the token field. Task.b is what chains a continuation that itself returns a Task, which makes it continueWithTask. Those descriptive names are checkNotNull, checkNotEmpty and continueWithTask. I am switching each call site to the matching name.

I considered a few alternatives. Leaving the short names with comments would only cover the confusion. Renaming the FirebaseUser methods a, b, c and L is a different and wider change, because callers depend on those names. So I keep this to the helper calls and keep every method signature as it is. I also keep the order of checks: in the two FederatedAuthProvider methods, activity is still checked before provider, and both are checked before FirebaseAuth is looked up.

The edge cases are about mapping each call correctly. A string argument must go to checkNotEmpty, not checkNotNull; otherwise an empty string would slip through to c(this, s), b(this, s) or a(this, s) where it is rejected today. The continuation calls must map to continueWithTask and not to a plain continuation-style method. zzw, zzx and zzy produce Task<Void>, so the wrong mapping would change the return type or fail to compile. The a(this, false) argument stays false so no forced refresh is introduced.

Other files need the same treatment for consistency. GithubAuthCredential uses Preconditions.b on its token and Preconditions.a on the credential. Its writeToParcel uses SafeParcelWriter.a for begin-header, string write and finish-header, which become beginObjectHeader, writeString and finishObjectHeader. Other credential and user classes probably use the same short helpers and still need a look. I also need to confirm that the Preconditions, SafeParcelWriter and Task types in use expose the descriptive names. Otherwise none of this compiles.

Tests should pin down that behaviour is unchanged. Passing null to the credential, activity, provider or profile-request methods must still throw before any FirebaseAuth interaction. Passing an empty string to the three string methods must still be rejected. L() and both ActionCodeSettings overloads must still fetch the token without forcing a refresh and then resolve through their continuation. For GithubAuthCredential, a parcel round-trip should preserve the token.